The widget configuration screen's two single-choice lists show the wrong options. One should let the user pick the chart period and the other the widget's colour theme (system, light or dark). Instead they list sync keys and widget settings, and they read the current choice as those types. The current choice then probably fails to load or is never marked. Each list should offer the right choices, with the saved one selected.

In DrabeRexContent, two composable branches build an option picker. Each takes an entries list, casts holder.getValue() to the selected value, and caches a label function (f1.x_2 with ids 20 and 21). The first branch uses SyncKey.ENTRIES and casts to SyncKey. The second uses WidgetSetting.ENTRIES and casts to WidgetSetting. The states behind these pickers are written through StateSetter, whose cases keep the chosen widget theme and the chosen chart period. So the holders probably contain a ChartPeriod and an ErrorType, and the casts would throw. OptionPicker marks a row as selected with entry == selected, by identity. That means the entries and the held value must be the same enum's constants, or nothing shows as chosen. I want the picker driven by the enum the state really stores, not by converting between types.

The fix is to point the first branch at ChartPeriod and the second at ErrorType, in both the entries and the cast, and to update the imports to match. ErrorType needs an ENTRIES alias of its entries, and a per-constant label string the label function can show. I should check that ChartPeriod exposes ENTRIES the same way. I also need to check that label functions 20 and 21 read the matching enum's field. A test should open each picker with a stored value and check three things: no cast error, the right constants listed, and the stored one selected. Clicking a row should store that constant in the state.